The song list click listeners still cast adapter entries to TrackInfo wherever they read them, and some toggle the check state with a clumsy ternary. The noise makes these handlers harder to read and maintain. I want the cleanup applied consistently across them, with no change in behavior.

In RecentsItemClickListener, the item_more branch reads the favorite flag through a cast, `((TrackInfo) this.fragment.adapter.songs.get(position)).favorite`. The default branch in selection mode calls `setChecked(position, checked ? false : true)`. The cast probably dates from when the adapter's songs list was raw. If `songs` is now typed as a list of TrackInfo, the cast is redundant and can go; that typing still needs checking in the adapter. The ternary is just a verbose negation, so `!checked` says the same thing.

I'm cleaning up the sibling listeners in the same pass. PlaylistItemClickListener2, ItemClickHandler, and the playlist-add and playlist-pick listeners all drop the same cast. Several of them also rename parameters from param-style names to meaningful ones. Behavior must stay identical: the same option relabelling for favorites and the same check toggling. A test should confirm that the "remove favorite" swap still happens and that clicking in selection mode flips the check state.